When practising a public question found by search, the question sheet's toolbar must work. A note written from it should be kept for the user who wrote it and shown again when the sheet is reopened. Marking the question favourite should also stick.

When the fa-no toolbar isn't hidden, the practice fragment builds a QuestionToolbar. It passes this.getAnswerActivity() straight in, along with the manager, indexPath and the fragment. The line just above reads isFaNoHidden through a cast to MTOPQAnswerQuestionActivity, so getAnswerActivity()'s static type is probably not plainly a Context. The call then probably doesn't resolve cleanly to the QuestionToolbar constructor that takes a Context. I'll cast explicitly to android.content.Context so the intended constructor is chosen. I'm not casting to the concrete activity type, because a Context is all the toolbar needs and the wider type avoids tying it to one activity. The other call sites around this still need a look for the same kind of issue.

The rest of the block stays the same. bindContent still runs only when the toolbar has an item and publicQuestionASInterface() is non-null, and otherwise the toolbar is added unbound. A test should open a searched public question's sheet and check two things. First, the toolbar's second button opens the note editor, and a saved note reappears for the same user but is empty for a different user. Second, the first button marks the question favourite, and it is still favourite when found again.